The welcome/onboarding overlay cannot be reached from the Java-side dispatcher. Its first case needs a Kotlin entry point that accepts the values in the form the Java code holds them and shows the onboarding content. Without it, the overlay cannot be wired up there.

Right now this file has small adapter functions such as cancelAction, resetAction and lookupOrganization, which let the Java-side callers reach AppViewModel. Nothing covers TripleAction's case 0, the welcome overlay. showOnboarding takes typed Kotlin arguments: a setter for the import prompt, an ActivityResultLauncher<Intent>, a State<TimetableData> and a close callback. The Java code instead holds an H0.k0_2 state, a d.j_2 launcher wrapper, an H0.l1_2 timetable and a Function0. I'm adding a composable adapter that bridges these. The setter writes importPrompt.value, the launcher's real field is cast, the timetable is cast to State<TimetableData>, and closeActivity is wrapped. The casts need UNCHECKED_CAST suppressed. The scope parameter is taken only to match the call shape and is ignored.

I'm following the same pattern as courseEditContent for case 1. Keeping showOnboarding itself typed is better than widening it. A test should check that the setter updates the prompt state and that close reaches the callback.